The scroll-to-item runnable in the album gallery refers to the fragment's binding, its views and library classes by short, unclear names. These include `i.r.b.Intrinsics`, `binding`, `recyclerTwo` and `layoutManager.u(...)`. It should use the real Kotlin, RecyclerView and binding names, like the rest of the album code, so it builds against them and reads clearly.

Right now the runnable imports Intrinsics from `i.r.b`. It reads the fragment's `binding` field directly and takes the layout manager from `recyclerTwo`. It then calls `u(position)` to get the row's view. These names do not line up with the standard Kotlin intrinsics, the RecyclerView API or the binding's real view ids. The neighbouring album classes are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Observer`, `fragment.getBinding()` and ids such as `rcvMediaGallery`. So this file must use the same names, or it will stop compiling against the binding.

I will switch the import to the standard Intrinsics and read the binding through `getBinding()`. I will take the layout manager from `rcvMediaGallery` and call `findViewByPosition(position)`. MediaPositionObserver already calls `scrollToPosition` on that same view and then posts this runnable 100 ms later, so both must name the same RecyclerView.

The behaviour should not change otherwise. The binding is still read when the runnable runs, not when it is posted. A null layout manager still leaves `viewByPosition` null. When no view exists for the position, the existing path is taken, which writes a log line and leaves the thumb size alone.

A test should check two cases. When a row exists, its bounds reach setThumbSize. When a position has no view, nothing is sized.